The field that holds the raw server reply on the cluster and salesperson report screens is called `unusedText`. That name is misleading, because the field is read, stored encrypted, and parsed every time data loads. The field that holds the result of encrypting a preference value is called `encryptedTpId`, though it is not limited to the tpId. Both fields should be renamed to describe what they hold, so that readers stop misjudging how the data flows. Behaviour must stay the same.

In this loader, `fetchClusters` sets `clientSalesPerson.unusedText` to an empty string. It then posts to the Clusterwise endpoint, assigns the reply to that same field, passes it to `ClusterSalesPerson.saveEncryptedPreference` under the key "cluster", and wraps it in a StringBuffer that drops the 74-character head and 9-character tail. The field carries the central data of the task, so calling it "unused" is simply wrong. I will rename it to `response` here and at every other place that touches it. The other loaders and load tasks use the same field on `ClusterSalesPerson`, `ClusterwiseSummaryGraph` and `CSalesPersonGraphActivity`, and all of them must change together or the build breaks. Because the field is package-private, it is probably worth searching the package for any other readers.

In the same activities, `encryptedTpId` receives the encryption of whatever value `saveEncryptedPreference` is given, including whole replies. I will rename it to `encryptedValue` and update the comments that mention it. This is a rename only. The clearing before each request, the fallback when encryption throws (the previous or empty value is written), and the substring trimming all stay as they are. A check that a known reply still yields the same parsed payload and stored preference would pin this down.